Event posting is spread across several bus entry points, including a fully qualified eventbus.EventBus, bus.EventDispatcher and bus.AppEventBus. Stream-selection taps and other app events should all go through the single greenrobot EventBus, so that subscribers registered there reliably receive them.

In this stream thumbnail view, the click listener posts a ValueHolder(-1) through the fully qualified eventbus.EventBus.getDefault(). Neighbouring classes do the same kind of posting through bus.EventDispatcher with getDefault() or getInstance(), or through bus.AppEventBus. With several posting paths, a subscriber registered on one bus probably never sees events posted on another, so a tap on a thumbnail may not reach whoever listens for stream changes. I want one bus, de.greenrobot.event.EventBus. Here that means importing it and calling EventBus.getDefault().post with the same ValueHolder(-1) payload. The payload and the trigger, a click on the item, stay as they are.

I could keep the fully qualified calls and change only the package prefix. An import is cleaner and matches the other call sites I am converting. The adapter, the strip view, the shutter view and other posters need the same edit. The subscribers are probably in other files and still need a look, to confirm they register on and listen to this bus. A test should check that a click on the item delivers a ValueHolder with value -1 to a subscriber registered on EventBus.getDefault().